The list of recommended apps in the pay screen breaks when the server sends an entry missing a field such as name, link, icon or package_name. Right now one bad entry stops the whole list from loading. Malformed entries should be skipped, and every valid app should still be shown.

The loop over jsonArray pulls each object and calls getString for package_name. If the app isn't installed (per SMUtil.isPackageInstalled), it then calls getString for name, link and icon and adds an Apps to list, notifying adapter. getString throws JSONException when a key is missing. That exception escapes the loop, so every later entry is lost, and possibly the else-branch handling too, depending on what catches it further out. I want the failure contained to the single entry. So I'll wrap the body of each iteration in its own try/catch for JSONException and log it. The other option is switching to optString with defaults, but that would add Apps with empty links or icons. Skipping the entry is cleaner.

getJSONObject(i) stays outside the new try. The loop itself and the jsonArray.length() == 0 branch are unchanged. A test should feed an array where a middle entry lacks "link" and check that the entries around it still end up in list.